The subject grade screen for a teaching assignment has several problems. Reopening the unit selector adds the same units again each time. It crashes when the "previous unit finalized" flag arrives while no unit is blocked. Blocked units look the same as selectable ones. An alumn with no academic charge for the assignment gets the charge id of the alumn before them. Null entries in an alumn's charge or qualification lists can crash the screen. The screen must also build against the current list item model, pagination and list adapter. The network calls need to be replaceable so the screen can be tested.

In loadUnitSelector the code adds unit labels to classNameSchedule and never clears it. Every time weighings reload, the dropdown gets another full copy of the units, and possibly another final average entry. Then there is the ISPREVIOUSUNITYFINALIZED extra. When it is true, the code calls removeCountIndex.removeAt(0) with no check, so it throws if no position is blocked. I will clear the list at the top of the function and check isNotEmpty before removing the first index. The flag is still reset to false only inside that branch, so if nothing is blocked it stays set. That needs a look.

The selector itself is a plain ArrayAdapter. It knows nothing about removeCountIndex, so blocked units look and behave the same as any other unit. Another choice would be to drop blocked units from classNameSchedule entirely. That would shift positions away from weighingList, and the click listener indexes by position. I prefer a small dedicated adapter that gets the blocked indices along with the labels, probably to disable or grey those rows. That is why removeCountIndex becomes an ArrayList, to match what the adapter is likely to take.

When building the unit list, idAcademicCharge is a field shared across the alumnTeacherTeaches loop. An alumn with no charge for TeacherTeachesID keeps the value set by the alumn before them, and the existing comment admits this. Resetting it to an empty string at the start of each alumn means such an alumn gets an empty charge. Null entries are a second risk: they can reach listAcademicCharge and alumnQualExtraOrOrdinary from the Gson response. The code drops nulls in both loops instead of crashing, and the !! on the qualification list goes away.

The rest is mostly compile work. AdapterAsistanceItemGroupModel now takes avatar, missingCapture and haveObservation in place of urlPhoto, withQualification and stateObs. The type and showQual arguments no longer exist. Pagination takes TotalPage and no loadMoreData. The adapter exposes getListAdapter() and getSelectedItems() instead of properties. I will map each old argument to its counterpart. The final average items lose showQual with no replacement, so how they render still needs a check.

For testing I want the network calls out of the coroutines. The weighing lookup, finalize, initialize, and the extraordinary and final average searches will each go through a small function returning the response. A test can then override these calls without a live service. To let those functions, or test code, reach servicesWS and IsPreviousFinalized, both go from private to internal rather than public. Each of those functions still has to be written and has to call the same service method as today.

Tests should cover these cases. Calling loadUnitSelector twice gives the same number of entries. The finalized flag with no blocked units does not crash. Blocked positions are passed to the adapter. An alumn without a matching charge gets an empty idAcademicCharge even when the previous alumn had one. Null entries in either list are skipped. The unit list stays sorted by title, and the final average list keeps response order.